On the new message screen, the wrong section is hidden when results load. In one-to-one mode the user list area vanishes, when only the send button should be hidden because tapping a row opens the chat. The empty state also hides the wrong section.

When the result state is 0, the fragment shows recyclerView, hides the action button container and toggles secondLinearLayout on searchResultCount. Otherwise it shows the "There are no results" empty state and hides secondLinearLayout. The tab listener uses secondLinearLayout as the user-list section, hidden on tab 3 and swapped for includeExclude.container. It uses frameLayout as the frame that holds materialButton ("Send to all user"). So hiding secondLinearLayout when searchResultCount is zero hides the whole list section in one-to-one mode. The intended target is the send button frame, and the empty-state branch should hide that frame too.

I retarget both calls to frameLayout and keep the searchResultCount == 0 condition. Zero still means one-to-one mode, where a row opens the chat. The other views that this binding uses need the same care.

A test should cover two things. In one-to-one mode with results, the list stays shown and frameLayout is gone. In the empty state, frameLayout is hidden.